In the favourite-category report, the chart title always reads "Expense", even when the report is showing income records. Users looking at income totals get a wrong label. The title should say "Income" whenever the report is in income mode, in both chart views.

In FavCategoryDisplay, two chart-building paths set the title from R.string.expense every time. One is the path whose comment talks about records shared with the list mode. The other is filtered only by year. The class already keeps an expenseType field, and I read a value of 1 as meaning income. The title never looks at it, so income reports get labelled as expenses.

The smallest fix is to check expenseType right after the default title is set, in both places, and switch to R.string.income when it is 1. I leave goalLineColor as it is, still "#dc143c". Any other value of expenseType keeps the expense title. I still need to confirm the strings resource defines income and whether other display classes have the same bug. A test should build each chart with expenseType 0 and 1 and assert the title text.